Calling getInvoices or confirmInvoiceSDK from a coroutine never returns. The listener gets the result, but the calling coroutine stays suspended, so any code after the call never runs. getInvoices also appears to request the wrong page, probably because page number and page size are passed in swapped order. Both calls should finish once the listener has been told, and invoices should come back for the page that was asked for.

Right now both functions wrap the MDPLocationCollectionManager call in suspendCoroutine, but the block ignores its continuation and hands the caller's listener straight to the SDK. The comment above them even says the continuation is not resumed. So the result reaches the listener, and then the coroutine hangs forever. A test that starts the call and waits for it to finish, the way the new MdpCoroutinesTest does with startCoroutine and waitFor, would never finish. In getInvoices the arguments go out as pageSize, currentPage. The SDK's getInvoices probably takes the current page before the page size, which I should confirm against its signature, so today the two values are crossed.

I'll keep each function's signature and its listener parameter so callers stay untouched. Inside, I'll wrap the listener in an anonymous OnDownloadResultListener or OnResultListener that forwards onSuccess and onFailure to the caller's listener and then resumes with Unit. I could instead resume with the data and drop the listener, but that changes every call site for no gain here. If the SDK ever calls back twice, the second resume would throw, so that needs a look. Tests should check that both the success and failure paths end the suspension after the listener runs, and that the page requested matches currentPage.